There is no test showing that a cash sale's remarks survive when written in a non-Latin script such as Hindi. Merchants enter remarks in Devanagari, and those notes must come back unchanged when the transaction details are fetched, not garbled or dropped.

The controller tests already exercise cash sales through processCashSaleOnline and read them back through getCashSaleTrxDetails, but nothing checks what happens to the remarks argument when it holds non-ASCII text. Somewhere between the request and the stored record the text could probably be re-encoded, truncated or replaced with question marks. Since this change touches only the test class, I am pinning the behaviour with a round-trip test and leaving production code alone. If the test fails, the encoding path still needs a look.

The test logs in and makes a cash sale of "65.00" with "रक्त जाँच" as the remarks and every optional field empty. It asserts the sale succeeds, using the failure reason as the message. It then looks up the sale by its returned invoice number and asserts that the trxNotes of the first cash sale record equals the original string exactly. A Devanagari phrase with combining marks is a good case, because a naive byte conversion or a length cap counted in bytes would alter it.